MainFragment keeps its news-feed dropdown in a public field named feedAdapter, but that field holds a NewsFeedPopupWindow, not an adapter. The misleading name confuses readers and test authors. The field should be named for what it is, and every place that uses it should agree.

MainFragment declares a public NewsFeedPopupWindow called feedAdapter and builds it in its setup with a MainFragmentTitleListener. DropdownClickListener reads fragment.feedAdapter to check isShowing and place the popup under the anchor. NewsJobsTest reaches into MainActivity.mainFragment.feedAdapter to assert the popup is showing and to click the hot and groups entries through getContentView. Nothing about it behaves like an adapter, so the name only misleads. I'm renaming it to feedPopup, which matches the type and what it does.

Because the field is public and accessed directly, the rename has to land in MainFragment, DropdownClickListener and the test at the same time, or the build breaks. I should still search the project for any other reader of feedAdapter. Behaviour stays the same. The existing test already pins what matters: tapping rightText shows the popup, choosing hot sets the title to 热门, and choosing groups filters the feed to 篮球 tribes. It only needs to use the new name.